Some callers of the proto-to-UI binding helpers use call shapes that have no matching helper, so they don't compile. They pass the proto Text as a plain argument to toZTextData or toTextData, call cornerRadiusOrNull on a Double radius, or pass the radius as an argument. These forms should work and behave exactly like the existing receiver-based helpers.

The file holds thin binding helpers built on receiver extensions such as Text.toZTextData(textSize), Text.toTextData() and Float.cornerRadiusOrNull(). Some callers pass the text as the first argument instead of using it as the receiver. Others pass a radius that is a Double or some other Number, and the Float-only extension rejects it. Proto radius fields probably still come out as doubles in places, even though BillboardSnippetType1.aspect_ratio now moves to Float. I'm not going to rewrite every call site. I'll add small delegating overloads next to the existing wrappers, in the same style as bindCornersAndBorder.

Each overload converts its input and calls the existing extension, so null handling and the corner-radius rules stay in one place. I'll keep the textSize default at 12 and use the textSize name, because callers such as EdTextFieldSnippetDataType2 now pass textSize by name. A Double is both a receiver and a Number, so I need to check that these overloads don't make any call ambiguous. A test should check that each overload gives the same result as its receiver form, including for null text and a zero radius.